The price lookup in MainViewModel is padded with throwaway locals. It builds a mutable list just to hold one product id, and it copies sku and price into temporaries that are each read only once. I'd like it tidied so the code reads directly, with no change to what it does.

Right now querySkuDetails creates an ArrayList, adds AppSettings.premiumProductId, and passes that list to setSkusList with the INAPP type. It then queries on the IO dispatcher. For each returned SkuDetails it copies sku and price into locals, compares the sku to the premium id, stores premiumSkuDetails, and calls repository.setPremiumPrice. Each of those locals is read once, and the list never changes after it is built. So I can pass an immutable listOf with the single id and read skuDetails.sku and skuDetails.price inline.

The response-code and null checks stay as they are, and so does the loop. The IO context stays too. I'm keeping this purely cosmetic, so I'm not also touching the !! on skuDetailsList, which is already guarded by the null check. setSkusList should accept a read-only List, but that is worth confirming. A test can pin down that a matching sku still sets premiumSkuDetails and pushes its price to the repository, and that a non-matching one leaves both untouched.